The enum that holds a sleep sound's playback state is named PlaybackState2. The name gives no hint that it is the sleep sound's state, and the trailing "2" suggests a leftover duplicate. The bedtime receiver, the sleep sound service and its listener, the bedtime builder, the sleep controller and the tests all compare against it, and comments explain that the model's stored state number is this enum's ordinal plus one. The type should get a name that says it is the sleep sound state, used the same way everywhere. Behaviour must not change: constants, ordinals and stored numbers stay as they are.

In the receiver, the current sleep sound state is read once before the switch by indexing PlaybackState2.values() with the bedtime model's settings schemaVersion minus one. The resume, pause and close actions each compare against it to return early when nothing would change. Both PLAY and PLAYING count as already playing, and both PAUSE and PAUSED count as already paused. Otherwise the action logs its event and writes the target constant's ordinal plus one back through setSleepSoundState. Nothing here is broken. The problem is that the type name doesn't say what the state belongs to, so anyone reading the receiver or the service has to work out what "PlaybackState2" means.

I'm doing a plain rename of the type and not reworking how the state is stored. The ordinal-plus-one mapping in schemaVersion is awkward, and a lookup method on the enum is tempting. But the stored numbers, the listener's state-1-is-NONE check, and SleepController's branches on raw ordinals 1–2 and 3–4 all depend on the constant order. A rename that keeps NONE, PAUSE, PAUSED, PLAY and PLAYING in the same order and with the same names leaves every stored value and comparison meaning exactly what it does now. Changing the storage scheme can be a separate piece of work.

This touches many places. The import and every constant reference in the receiver and in SleepSoundService need updating, along with the comments that mention the ordinal convention, so they don't point at a type that no longer exists. SleepSoundServiceListener, the playbackState field in BedtimeBuilder and its NONE default, and the local variables and ordinal comment in SleepController all change too. So do BedtimeJobsTest's helper and assertions and BedtimeTest's default-state check. The enum declaration itself is renamed, and I still need to search for any remaining references, including string mentions in logs or serialization. Logger2 output in SleepController formats the constant, and that output prints constant names, not the type name, so it should stay the same.

For tests, the existing ones should pass unchanged apart from the type name. A new schedule starts at NONE. A resume or play through the receiver leaves the state at PLAY and starts SleepSoundService. A close returns it to NONE and the service stops itself. The play-screen case still ends with the state at or after PLAY. These pin the ordinal order, which is the one thing the rename must not disturb.